Several helper parameters carry names that don't describe what they hold. One example is MessageDialogs.showMessageConfirm, where the parameter called `id` is really the message text shown in the dialog. These misleading names make callers and maintainers misread the code. Rename them so each name matches its actual meaning, with no change in behavior.

Today showMessageConfirm takes a String named `id` and passes it straight to setText on the tv_content_mess TextView in the inflated dialog_custom layout. So it is message content, not an identifier. A reader could easily think it is a resource id or a lookup key, and the neighbouring int parameters `cancel` and `ok` make that confusion worse. The fix is to rename the parameter to `message`. I'm not converting it to a resource id or adding an overload, because callers already pass literal strings and the goal is clarity, not a new API.

This is a rename only, so the signature's types and order stay the same and no call site needs to change. The same cleanup goes into JsonRequests, where `zipCode`, `vehicleId`/`paymentType` and `rateType` become names that match the JSON keys they fill. There's no logic to test. It's enough that everything compiles and the dialog still shows the passed text with both buttons working.